This class still imports IntegrationsLogger from the pingoneriskmanagement shade package. Every logging class in the adapter should use the one shared shaded logger under the jamf shade package, so that logging resolves to a single copy of the logger and the build stays consistent.

Today this class pulls IntegrationsLogger from com.teltatec.adapters.pingoneriskmanagement.shade.com.teltatec.integrations.logger. The other logging classes do the same, in both the pingoneriskmanagement and pingone.risk packages, so each points at its own relocated copy. The goal is one logger package, com.teltatec.adapters.jamf.shade.com.teltatec.integrations.logger. The name has an odd vendor segment, but it is the target I am given. The class name stays the same, so only the import changes. Every use of IntegrationsLogger in the body keeps working without edits.

I leave the other shaded imports alone: StringUtils, Executor and CloseableHttpClient stay under the pingoneriskmanagement shade package. Only the logger moves. I still need to check that the shading configuration actually moves the logger to that package. If it does not, this class will not compile.

The same swap has to happen in every class that logs. While I am in the IdP adapter, I also fix two things. The USING_FALLBACK calls pass their arguments in the wrong order. And the fallback RISK_VALUE gets overwritten when no risk level comes back.

A build should prove the new import resolves. A test should confirm that log output still appears through this class.